Saving the grid dimensions in the paged list uses needless casts on the settings keys 87 and 88. Related code has similar no-op noise. I'd like it tidied so the intent reads plainly, with no change in what gets saved or when.

When the grid is resized, PagedList clamps the scroll offset so the selection stays on the page. It then writes visibleRows under settings key 87 and cellsPerRow under key 88, calls save(), and clears each item's text. Each key literal is cast to short before it reaches putInt. The cast adds nothing a reader needs. It also suggests the key type matters here when it only matters to Settings. The same clean-up covers a redundant byte cast in ListRow's frame selection and a "+ 0" in TerminalCanvas's progress bar.

Dropping the casts is only valid if putInt's key parameter accepts a plain int literal. Java will not narrow an int constant to short in a method call, so I need to check the signature, or an overload, before relying on it. The other option is to keep the casts and touch nothing. I'd rather make the call site plain. A test should confirm that after a resize, keys 87 and 88 hold the new row and column counts and that save() still runs.